The native-ad setup in this activity's `onCreate` refers to three helper classes by short, unclear names: `mx`, `ru` and `z30`. Reading the code, you cannot tell that one wraps the native-ad listener, one creates mediation adapters, and one writes the SDK log at different severities. The same names appear in other activities and in the splash initialization. Every place that loads ads this way is hard to review or debug.

I want these helpers to have descriptive names, used the same way everywhere they appear. Ad loading behaviour, log messages and the fallback loader must not change.

Today `onCreate` does the following:
- It builds a `NativeAdState` and reads the ad unit from `R.string.ad_native_advance`.
- It takes the `ClientFactory` from `ClientRegistry.INSTANCE`, passes a new `ru` into `AdLoaderClientBuilder`, and casts the result to `AdLoaderBuilderClient`.
- It registers the `NativeAdBinder` through `forNativeAd(new mx(...))`, then an `EmptyAdListener` through `AdListenerCarrier`.
- Each `RemoteException` from listener registration is reported with `z30.h`, and the build step's failure with `z30.e`. When building fails, it falls back to an `AdLoader` backed by `AdLoaderClient(new AdRequestHandler())`.

The logic is fine. The problem is that the names hide what each piece is for.

My plan is to rename the classes themselves:
- `mx` becomes `NativeAdListenerCarrier`
- `ru` becomes `MediationAdapterCreator`
- `z30` becomes `SdkLog`, with `h`, `e` and `b` becoming `warn`, `error` and `debug`

I prefer this to adding local wrappers or comments in each activity. Java has no import aliasing, so a wrapper would just be another layer repeating the same calls, and the unclear names would stay in every other caller.

Renaming the classes means every importer has to change together:
- `VoiceActivityStr` uses the same three classes in the same pattern.
- `SplashInitCallback` also pulls in `fl`, `pm` and `s30`, which I am renaming to `SdkFlags`, `InitThreadSwitch` and `SdkExecutors`.
- I still need to search the project for any remaining references to the old names.

The edge I have to be careful about is the log methods. Mapping `h` to `warn` and `e` to `error` only holds if those really are the warning and error levels. I believe so from how they are used: `h` is used for recoverable listener failures, and `e` for the failure that triggers the fallback. I will still confirm this in the logging class before relying on it.

The message strings, the try/catch structure and the fallback loader stay exactly as they are.

For verification, the project must compile with no stale imports. A test should check that a `RemoteException` from either listener registration is logged and skipped, so the menu still loads. It should also check that a failed `build()` still yields a usable fallback `AdLoader`, and that the logged message texts are unchanged.